Opening a deep link into the app can crash it. When the link is for a product detail page, a recipe page or a group-buy detail page, and a required numeric query parameter is missing or not a valid number, the scheme-handling activity crashes before it can route anywhere. A webview link that has no query string at all crashes too. Links come from outside the app (push, shares, web pages), so they cannot be trusted to be well formed. A malformed link should simply close the routing screen without crashing. Well-formed links should keep navigating exactly as they do now.

SchemeFilterActivity switches on the path of the incoming uri and builds an ARouter Postcard for each target. For "/product/detail" and "/detail/foodbook" it calls Long.parseLong on uri.getQueryParameter("skuId") or "recipeId". For "/user/group/detail" it does the same inline for "id" and "skuId". If the parameter is absent, getQueryParameter returns null and parseLong throws NumberFormatException. Text like "abc" throws as well. Nothing catches it, so the activity dies. The "/commom/webview" branch calls uri.getQuery().contains(...), and getQuery returns null when the link has no query, so it throws a NullPointerException.

Rather than wrapping the whole switch in a try/catch, which would hide unrelated failures and skip finish(), I'll add one small private helper, parseLongParam(name). It reads the query parameter, returns null when it is missing, and otherwise tries Long.valueOf, returning null on NumberFormatException. Each branch calls it, and on null it does what the other exit paths already do: finish() and break. The boxed Long then unboxes into the same long locals, so the navigation calls stay unchanged. For the group detail case I parse both ids before building the postcard, and bail out if either is null, so a half-filled navigation never starts. For the webview case a plain null check on query before contains is enough. The existing else handling of that branch, which is not part of this change, then applies. I still need to look at what it does.

Edge cases include an empty string value, which Long.valueOf rejects, so it falls to the null path. Values with surrounding whitespace are also rejected, the same as with parseLong today. Negative numbers still parse as before. Other branches that read query parameters as strings are not touched here. Any other numeric parsing further down the switch probably deserves a look too.

Tests should cover each affected path three ways: parameter missing, parameter non-numeric, and parameter valid. The first two should finish without throwing or navigating, and the third should navigate with the expected long values. A webview link without a query should no longer crash, and one with curUrl should still route as before.